When a call arrives while the app is in the background, it rings in the notification bar. Tapping the notification's answer button brings the call screen forward, but the call is not answered. The user has to press answer a second time. The answer button should bring up the screen and take the call in one step.

The call notification's answer button re-delivers an intent to the call screen that is already running. P2pCallActivity does nothing with a new intent once it exists, so the screen comes to the front still ringing. I want to override onNewIntent and, when the intent carries a boolean "accept" extra set to true, answer the call. The extra name has to match what the notification builder puts in; that builder probably lives in other code I still need to check. I'll answer by performing a click on the actionOne view rather than calling some internal accept path. That way the notification goes through exactly the same handling as the on-screen answer button, including whatever state it checks. The lookup is null-safe in case the view isn't present, and that needs R imported.

A test should send an offer from a peer while the app is backgrounded. It should wait for a notification on the "call" channel and start the call screen from the launched intent. Then it should fire the answer PendingIntent and confirm the call is answered. It should also fire decline and confirm the call ends and the notification is removed.